When a long-image feed card is rebound to a different feed, for example while scrolling in the feed detail screen, the earlier image load keeps running and can land in the recycled view. Each card should show only its current feed's image, and a missing feed should not cause a crash.

Today bindContent in LongImageFeedHolder skips rebinding only when both previousFeed and feed are non-null and share a uid. A null feed falls through to the rest of the bind, which probably dereferences it. The bigger issue is that each bind starts a new file load into a SimpleTarget through sizedLoader.requestManager. Nothing cancels the previous target, so when the holder is recycled, an older request can still finish and decode the wrong file into subsamplingImageView.

I'll keep the last target in a field on the holder. Before starting a new load, once I know sizedLoader.context is not null, I clear that target through the request manager and then store the new one. I clear through the request manager rather than just ignoring stale callbacks because that also stops the pending work. I'll also return early when feed is null. A test should rebind a holder from feed A to feed B and check that A's target is cleared and never delivers to the view, and that binding with a null feed simply returns.